The image test helpers (building a solid-colour PNG, reading the centre pixel an ImageView shows, and comparing two colours within JPEG loss) live only in the base class for the "me" screen tests. Tests for other screens that load or show pictures cannot use them without copying the code or extending an unrelated base. The same helpers, with the same behaviour, should be available to every activity test in the app, so that image assertions are written once and behave the same everywhere.

At present MeTestBase, which extends AppTestBase, holds three static helpers. png encodes a 64 by 64 ARGB_8888 bitmap filled with one colour as PNG bytes. centre returns the middle pixel of an ImageView's BitmapDrawable, or 0 when the view shows something that is not a BitmapDrawable. near treats two colours as equal when the summed absolute red, green and blue differences are under 40. None of these depend on anything specific to the me module. They use only android.graphics, ImageView and a ByteArrayOutputStream.

I am moving all three into AppTestBase unchanged and dropping them from MeTestBase. I prefer this to a separate static utility class because the existing tests call them unqualified, as inherited members. Since MeTestBase extends AppTestBase, those calls still resolve and keep working. Other test bases probably also extend AppTestBase, and they pick the helpers up with no new imports. Keeping them protected static keeps the same reach.

The imports move with the code. MeTestBase no longer needs Bitmap, Color, BitmapDrawable, Drawable, ImageView or ByteArrayOutputStream. AppTestBase gains them. I still need to check whether any other test class defines its own png, centre or near, because a same-signature static there would hide the inherited one. I also need to check that the me tests still compile and pass without changes, which shows the behaviour did not move. The tolerance of 40 and the 0 returned for a view with no bitmap must stay exactly as they are, since existing assertions depend on them.